On non-GRN inward screens such as opening stock, scanning an item opens the counting screen against the wrong detail. The pending detail the scan creates is never the one the screen edits, so the entered count does not land on it. Counting should open the detail that was just stored.

In getDetailBundle, when isCartView is false, the transaction stores inwardDetails with copyToRealmOrUpdate. On non-GRN screens inwardDetails is a new pending detail built from the one passed in; on GRN it is that passed detail itself. The bundle is then built from details.id, which names the passed detail, not the stored copy. So on OSE the counting screen is told to open a row that may not be the newly saved pending one. The new test for this covers scanning, setting a quantity of 12, confirming, and expecting the stored detail to be in progress and sent with that quantity.

The fix is to track which object was saved and pass its id. I start `saved` at `details` and set it to inwardDetails inside the transaction. That way the cart view, and GRN, where the copy is the same object, keep the passed id. I keep batchParamId, itemCode and headerId from details. The built copy probably carries the same values for those, but that needs a check. Changing only the id keeps the rest of the bundle as it was.